GameStage receives input by extending a base class named `o` and overriding methods named `a`, `b` and `c`. Several of these are overloads that differ only in how many ints they take, so the stage code and the tests that drive it are hard to read and easy to get wrong. It is easy to call a drag when a touch-down was meant, or a mouse-move when a drag was meant. The stage should handle input through the named input-adapter callbacks (keyTyped, keyDown, keyUp, touchDown, touchDragged, touchUp, mouseMoved, scrolled). Every caller and test should use those names. The input behaviour itself must not change.

Right now GameStage extends `o` and overrides eight methods. `a(char)` forwards to inputDispatcher.keyTyped, `a(int)` to keyDown and `b(int)` to keyUp. `a(int,int)` handles mouse moves and returns true. `a(int,int,int)` is the drag, `a(int,int,int,int)` is the touch-down and `b(int,int,int,int)` is the touch-up. `c(int)` handles scroll and returns true. The comments above each method are the only thing that says which is which. What `o` stands for is unclear from its name. Overload resolution on argument count is doing all the work, so in a test a missing argument silently turns a touch-down into a drag.

My plan is to make the stage extend InputAdapter and give each override its proper callback name. The method bodies stay exactly as they are. That includes the `pointer != 0` early return of false in touchDragged, touchDown and touchUp, and the unconditional true from mouseMoved and scrolled. I prefer this to keeping `o` and just adding named wrapper methods. Wrappers would leave two ways to reach each handler, and the opaque overloads would still be the real overrides. Renaming the overrides only compiles if InputAdapter actually declares these signatures, including `scrolled(int)`. That is worth confirming, because each @Override will fail loudly if a signature is off.

Other code has to change too. Every caller of the old names has to move to the new ones. The tests need this: WidgetJobsTest's touch helper and its keyTyped loop, and the pointer checks in CoreRulesTest. Anything else that registers or calls the stage probably needs a look as well, along with anything that relied on the stage being an `o` by type.

I don't need new tests. The existing ones should pin down that nothing changed. After the touch sequence, the text field should read "ac". The high target's log should show "down drag 70,30 up" while the low target's stays empty. `touchDown` with pointer 1 should return false.